In the first-run flow, buttons on several onboarding screens trigger the wrong navigation. On the gather-interest screen, cancelling and finishing are swapped. On the account-creation and login screens, actions such as back, skip, going to login and handling a failure lead to the wrong place or do nothing useful. Each button on these screens should do what its label says, so new users can get through onboarding without being sent somewhere unexpected.

In `firstRun`, `GatherInterestScreen`, `AccountCreationScreen` and `AccountLoginScreen` receive their callbacks positionally. The helper lambdas passed in do not line up with the slots they land in. `gatherInterestOnDone` sits where the screen expects its cancel handler, and `gatherInterestOnCancel` sits in the last slot, after the `false` flag, where completion belongs. The account-creation and login helpers are worse. Their names (`createAccountOnOther`, `createAccountOnSubscribe`, `loginOnSkipChanged`, `loginOnForgotPassword`) do not describe the parameters they fill. So a mismatch is easy to make and hard to spot. The root cause is that the helper names drifted away from the screens' callback roles.

I plan to put each callback in its correct slot and rename the helpers so each one matches its role: login, created, failure, back and skip for account creation, and sign-in, failure, back and skip for login. This touches the file where those helpers are defined. I still need to check each screen's parameter order to confirm it. I could switch to named arguments instead. I prefer matching names because the next reader can check the order at a glance, and I can add named arguments later. The remaining arguments stay as they are: `directLogin` and `showSubscriptionAtLocationViewModel` are passed to the handlers in the same slots, and `showSkip` stays last. A navigation test should press each button on these three screens and check the resulting destination, especially cancel versus done on gather-interest.